The request classes for the JSON ad APIs mark each field's wire key and parameter nullability with annotations whose names (`y8_2`, `ya_2`) are unclear. It is hard to tell what they mean, and hard to know whether the serializer honours them. I want these classes to use the standard, recognisable Gson field-naming annotation and the AndroidX non-null annotation instead, so the code reads plainly and depends on well-known libraries. Every JSON key sent on the wire must stay exactly as it is today. A renamed key would silently break requests to the ad servers.

Today `AdRequest2` marks every serialized field with `@y8_2(value = "...")`, and the nested `SlotRequest`, `AppInfo`, `DeviceInfo` and `NetworkInfo2` classes do the same. The constructor marks its `bridgeSlot` parameter with `@ya_2`, while `apiSlot` already uses `@NonNull`. The class comment says each field is sent under the key in its annotation. So `@y8_2` probably plays the role of a serialized-name annotation and `@ya_2` the role of a non-null marker. The names give no hint of that, and the file mixes `@NonNull` and `@ya_2` on two parameters of the same constructor.

The need is readability and a clear dependency. I want `@SerializedName` from `com.google.gson.annotations` on every field, with the same string values, and `@NonNull` on `bridgeSlot` to match `apiSlot`. Both unclear imports go away.

I am keeping `value = "..."` rather than shortening to the positional form. That keeps the text change to the annotation name only and makes each key easy to compare line by line. Other request classes use the positional form, which is equally valid. I am also not renaming any Java fields to match their keys, because that would widen the change and risk touching callers.

The real risk is the wire format. Several field names differ from their keys: `slots` is sent as `multislot`, `packageName` as `pkgname`, `pixelRatio` as `pxratio`, `androidId` as `androidid`, and `slotId` and `adType` go out lowercase. If whatever serializes these requests ignores `@SerializedName`, those keys fall back to field names and the server would receive the wrong JSON with no error. Probably the serializer is Gson, or something that reads Gson's annotation, but I still need to check how `BaseRequest` or the HTTP layer turns these objects into JSON. Nothing else should shift. Default values such as `version = "3.4"`, `orientation = 1`, `lang = "zh"` and `nonPersonalizedAd = 0` are untouched, and the SDK-context reads in the field initializers stay as they are.

The same swap has to happen in the sibling request classes that use these annotations, including `JXApiRequest`, `BXApiRequest` and `SignedApiRequest`. Where a file does not yet import `androidx.annotation.NonNull`, the import must be added alongside the Gson one. `AdRequest2` already uses `@NonNull`, so it probably needs only the Gson import. After the sweep I should search the project for any remaining use of `y8_2` or `ya_2`, and for whether anything still depends on those types, before deciding whether they can go.

A test should build an `AdRequest2`, serialize it the same way the network layer does, and assert the exact key set at each level. It should cover `clientAdRequestId`, `version`, `multislot`, `app`, `device`, `network` and `nonPersonalizedAd`, plus the slot keys `slotid`, `adtype`, `orientation`, `test` and `totalDuration`. It should also check renamed device keys such as `pxratio`, `androidid` and `useragent`, and the app key `pkgname`. The test needs `AdSdk` initialised, because the field initializers read from its context. Comparing the output against a snapshot taken before the swap would also show that no key moved.